The trade calendar's month grid is wrong in locales whose week starts on Monday, such as the UK. There the grid starts more than a week before the 1st, and it stops on a day that doesn't close a Monday-to-Sunday week, so the rows of days don't fit under the day headers. Sunday-first locales like the US look right. The grid should work the same way in every locale: whole weeks starting on the locale's first day, beginning in the week before the 1st and running to the end of the month's last week.

The grid bounds in the LambdaHandler lambda are built with `with(DayOfWeek)`. That call always works inside the ISO Monday-to-Sunday week. When `C1_2.N()` is true (Sunday-first), `minusWeeks(1).with(SUNDAY)` happens to give the Sunday just before the 1st. The end, `plusWeeks(1).with(MONDAY).minusDays(1)`, gives the first Sunday on or after the next month's 1st. With Monday-first the same pattern breaks at both ends. For a month starting on a Wednesday, the start goes to the Monday 9 days before the 1st. The end, built as `with(SUNDAY).minusDays(1)`, lands on a Saturday. The two ends were never written as the same rule for both locales.

I want to state that rule once and pick only the weekday from the flag. The start is `TemporalAdjusters.previous(firstDay)` from the 1st. The end, which is exclusive, is `nextOrSame(firstDay)` from the next month's 1st. Both ends then use the same first day, so the days between them always form whole weeks. If the 1st itself falls on the first day, `previous` still reaches back a full week. That matches what the Sunday-first path already did, so a leading row from the previous month is always shown. The cut-off check in the sequence is unchanged, so I'll confirm that it treats `gridEnd` as exclusive.

The test should run under both US and UK locales. It should check that the headers start at `WeekFields` first day and that the first cell falls on that day. It should also check that the cell count is a multiple of 7. Finally, it should check that the start is at most 7 days before the 1st and that the last cell is within 6 days after the month ends.